The edit-circle screen's data binding is still parked outside the build. Its binding class import, its layout id registration for edit_circle_container and the matching case in the mapper's getDataBinder are all commented out, so inflating that layout through data binding cannot produce an EditCircleBinding. Now that the binding class compiles again, the mapper should register and create it like the other active layouts.

Right now the mapper keeps three pieces of EditCircleBinding wiring inside the "waits for its binding class: out of the build" comment blocks. The import of app.databinding3.EditCircleBinding sits just above a closing comment marker, the layoutIds.put for R.layout.edit_circle_container with id 122 opens a new commented block, and case 122 in the binder switch is the first entry in another commented region. So the mapper never maps that layout and never returns EditCircleBinding for the "layout/edit_circle_container_0" tag. The binding class has been brought in line with its generated superclass: it uses mViewModel, editTextInput, cancel, setBtn and the other field names, and calls getImageExists on the view model. That means it should compile now and can come back into the build.

I don't want to re-enable the whole region, because the entries for 123 onward (edit_dependent_pet_container and the rest) still wait on their own classes. So in each of the three places I move the comment opener or closer past only the EditCircleBinding entry. EditCircleBinding2 is already live and stays as it is. The tag check and the IllegalArgumentException text for case 122 remain unchanged. A test should inflate edit_circle_container through the mapper and get back an EditCircleBinding. It should also check that layouts from 123 onward still don't resolve, which shows the comment boundaries are still intact.